The import-meter-record and upload-record services each carry their own copy of the logic that records the current step and broadcasts progress to the app. The copies can drift apart. Both services should share one implementation so they report progress consistently and are easier to maintain.

In ImportMeterRecordService, report() scans STATES and sets sLastState to the 1-based index of the matching action. It stores the message in sLastMessage, then sends a package-restricted broadcast with the message under "IMPORT_MESSAGE". UploadRecordService does the same thing with "UPLOAD_MESSAGE". The only difference between them is the extra name. I'll move this into a static helper in ServiceUtils that takes the context, the states array, the action, the extra name and the message. It sends the broadcast and returns the step number, so each service keeps ownership of its own static fields. Merging the services' state into one place would couple two unrelated services, so I'm not doing that.

The helper uses indexOf plus one, which changes some edge cases. An action that is not in STATES now yields 0 instead of leaving sLastState untouched. Duplicate entries now resolve to the first match, where the old loop took the last. sLastState is also assigned after the broadcast is sent rather than before. Receivers probably don't read it synchronously, but that needs a check. Tests should pin down the 1-based index, the 0 for an unknown action, the package restriction, and the extra name.